The speed test result card's relative timestamp ("x minutes ago") refreshes itself once a minute. Each time the view holder binds or refreshes, another self-repeating refresh is scheduled without cancelling the earlier ones. On a recycled or rebound holder these pile up and multiply the work over time. Only one pending refresh per holder should exist at any moment.

Right now updateTimeStampString sets the formatted text and then creates a new Handler, posting an anonymous Runnable that calls updateTimeStampString again a minute later. Because each run schedules its successor, one call starts an endless chain. Whatever else calls the method, probably binding, starts another chain, and nothing ever cancels the old ones. So the number of pending callbacks per holder only grows. A fresh anonymous Runnable on a fresh Handler each time also leaves nothing to cancel against.

My plan is to keep a single Handler and a single Runnable as final fields on the holder. Before posting, I call removeCallbacks on that Runnable and then postDelayed it for one minute, so at most one refresh is ever queued per holder. The Handler now takes the looper of the thread that builds the holder rather than the caller's, and I'll update the comment to say so. Holders are probably created on the main thread, so nothing else should change. Holders still never stop the chain when they are recycled or detached; that may need a hook later. A test should bind or refresh a holder several times, advance the clock one minute, and check the timestamp updates once, with exactly one callback still pending.